The generated binding implementations, such as SearchWithoutCancelLayoutBindingImpl, refer to data binding library types by short, unclear names: `android.databinding.e` for the binding component and `ViewDataBinding.b_2` for included layouts. These names don't match the library's public API, which makes the classes hard to read and fragile. They should use the real library type names consistently across all binding classes.

Right now SearchWithoutCancelLayoutBindingImpl imports `android.databinding.e` and takes it as the `bindingComponent` parameter in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`, set to null. The public data binding API names these types DataBindingComponent and ViewDataBinding.IncludedLayouts, and the base class `super(...)` and `mapBindings(...)` are probably declared against those names. The opaque aliases make the code unclear, and they tie it to identifiers that may not resolve. So I'll replace the import with DataBindingComponent, change both constructor signatures to it, and retype `sIncludes` as IncludedLayouts. I won't add typedef-style wrappers or keep the old names around.

The behaviour stays the same. The slot count of 4, the null includes, `sViewsWithIds`, and the per-slot casts to EditText and ImageButton are untouched. The same rename has to go through every other generated binding: ItemIdentityTagBindingImpl, FragmentAuditOrderBindingImpl, ActivityGuideBindingImpl, DialogListBindingImpl, and the rest. Those classes use fully qualified names instead of an import, so each one needs its own edit. Any remaining reference to the old names should still be searched for. A test should check that the project compiles and that inflating this layout produces a binding whose contentEt and search_btn fields are populated.